Two bugs on the account settings screen. Tapping the "version updates" notification switch saves the change, but the switch keeps showing its old position until something else redraws the screen. Deleting the account with the right password can open the welcome screen more than once. The switch should show its new state at once, and deleting the account should open exactly one welcome screen.

For the toggle, the lambda in ScreenLambda reads userViewModel.userState.value.notificationOptions once per composition. A tap changes that options list in place, so userState never signals a change, and the switch stays on until some other recomposition happens. updateNotificationOptions probably already puts a copy into the passed-in state, so reading state.value in the lambda should be enough to make the switches recompose. That seems less invasive than making userState replace its list, which other readers may depend on, though I still need to confirm what updateNotificationOptions actually writes. The test should assert the switch is off right after the click, before the backend check.

For deletion, MainContent subscribes to the LogOut store and starts WelcomeActivity on every event. Deleting the account logs out. The log-out's own FCM-token call is then refused for the now-deleted user, and the authenticator posts a second LogOut, which would start WelcomeActivity a second time. I could try to stop the authenticator from logging out again, but a log-out that is already in progress is a fact of the activity's lifecycle: it finishes after the first event. So take(1) on the subscription is the simplest fix. The test should wait for WelcomeActivity, then wait again and assert that no further activity is started.